The data-loading callback interfaces use vague or numbered method names (onError, onError2, onSuccess2, onSessionError, and so on). An activity that implements several of them cannot tell which failure or result a method handles. Every callback method should name the request it belongs to.

AccountInfoActivity overrides onSessionError, which adds one to loginAttempts, and onConnectionError, which adds one to reconnectAttempts. In downloads mode it refreshes the list through downloadsAdapter.refresh(). The callback interfaces are getting descriptive names, such as onPackagesError and onAccountInfoError, so these overrides have to follow. Otherwise @Override no longer compiles. The adapter's refresh is also being renamed to resetList, so that call changes too. I keep every method body as it is apart from that call. The work is only a rename, and the retry counting stays where it is. The part that needs care is the mapping. The session-error handler becomes the packages-error override, and the connection-error handler becomes the account-info one. I need to confirm that against where each interface dispatches.

The same rename touches every implementer. In SubscriptionsActivity, onSuccess, onError, onSuccess2, onError2 and onError3 get the new names. Its onCreate calls the base-class setup, which becomes setupView. Any code that fires these callbacks probably needs updating as well. A keep-both approach with deprecated aliases would leave the ambiguity in place, so I am doing a clean rename. A test should pin three things. A packages failure still increments loginAttempts. An account-info failure still increments reconnectAttempts. A refresh in downloads mode still resets the adapter's list.